The web manual page posts a form-encoded parameter string built from the user name and the device name. When either value contains characters such as spaces, "&", "=" or non-ASCII text (for example Chinese device names), the parameters arrive corrupted or split. Also, if the device info is missing, opening the page crashes. The page should always open, and the name and device name should reach the server intact.

Right now the page builds `param` with `String.format` against `URL_ADD_VALUE_PARAM` and posts it through `vWebView.postUrl` as raw bytes. The user name from `AppClient.getInstance().getUserName()` and `info.getDeviceName()` go in verbatim. A name containing `&` or `=` breaks the key/value structure, and non-ASCII text is not percent-encoded. Separately, `info.isOnline()`, `info.getMac()` and `info.getDeviceName()` are all called with no null check on `info`, so a missing device object throws.

I'll add a small private helper that URL-encodes a value as UTF-8 and apply it to the user name and device name, the two free-text fields. The MAC, numeric ids, language and region are constrained formats, so I'll leave them alone. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always present, but I'll still catch it, log through `Logger3` with `TAG`, and fall back to the raw value rather than fail. A null input returns null, which `String.format` renders as "null". That matches today's behaviour for a null user name, so I'm not changing it here. For `info`, I'll guard each use with `ObjectUtil.isNotNull(info)`: online falls back to "false", and mac and device name fall back to empty strings.

I need imports for `URLEncoder` and `UnsupportedEncodingException`. A test should check that names with spaces, `&`, `=` and CJK characters come out percent-encoded in the posted body. It should also check that a null `info` produces `online=false` with empty mac and devicename instead of crashing.